The network chain interfaces and their callers refer to the Apollo request, response and operation-data types through opaque aliases (e_2, f_2, e0_2.a_2). This makes the interceptor contract hard to read and maintain. It should be expressed in the library's own Apollo type names, with no change in behavior.

Interceptor declares one generic method, intercept. It takes a request typed e_2<D>, where D is bounded by e0_2.a_2, plus the RealChain positioned after itself, and returns Flow<f_2<D>>. These names say nothing about what they are. From how the project uses them, e_2 is ApolloRequest, f_2 is ApolloResponse and e0_2.a_2 is Operation.Data. I am replacing them with those public Apollo types. The signature stays the same, so interceptors keep receiving the next chain and passing the request on through it.

This interface cannot change alone. RealChain, Chain, FlowInterceptor and QueryWatcher all have to move to the same types, or the overrides stop matching. FlowInterceptor's check on request.operation against Query and Mutation also needs updating. Other callers, such as OptInMfaApiImpl and QnaAlvaRexAPI, have to switch to data, errors, hasErrors() and Optional as well. Some aliases remain, such as the trailing .b() call, and probably need a separate look later. No new behavior needs a test; a full compile of the whole project will check the change.